The two tests that start the DMZ gateway server in a process of its own each carry an identical, long setup: they start an in-memory database server to share the interior's store, write the DMZ engine properties file by hand, and launch the process with its output going to dmz.log. Any change to how the DMZ is started has to be made twice and can drift. I want the shared test support to start the DMZ in one place, with each test adding only its own settings. The hosted file daemons test's description is also out of date on inbox, outbox and logout.

Today HostedFileDaemonsTest builds the whole DMZ launch itself in its class setup. It creates an HSQLDB Server bound to localhost on a free port with an in-memory database named interior. It fills a Properties with the installation name inst1, the prefix AX.BC, the repository driver, URL, user and password pointing at that server, the DMZ MSH message suffix, bus service and daemon from InteriorServerFixture, gs.home, an fcpHostPort, and the SFTPD and FTPD ports and groups. It stores that as dmz.properties and runs com.tibco.ax.gs.runtime.GatewayServer with the test's classpath, sending output to dmz.log. DmzToInteriorTest repeats the same database start, the same engine properties apart from the daemon and fcp entries, and the same ProcessBuilder call.

Because the copies are identical, the right home is InteriorServerFixture, which already owns the bus constants, the suffix, freePort and the interior server itself. I will add a static method there that takes the working directory and a Properties of further settings, starts the database server, writes the engine file with the common entries, merges in the caller's settings with putAll after the defaults so a caller can override, and starts the process logging to dmz.log in that directory. For the repository entries I intend to reuse the fixture's existing repo helper with the gatewayProperties/server/ prefix and then set the hsql URL; I still need to check that this helper supplies the driver, user and password the two tests set by hand, so the DMZ keeps reaching the same store.

I considered a JUnit rule or a small builder instead, but a plain static method fits how the fixture already exposes the interior server and keeps both tests simple. Passing extra settings as Properties rather than dedicated parameters lets the daemon test add its ports and groups without the fixture knowing about daemons.

In HostedFileDaemonsTest the setup shrinks to a Properties holding fcpHostPort, the SFTPD and FTPD ports drawn from freePort, and the two groups, then a call to the fixture. sSftpPort and sFtpPort must still be assigned while building those settings, because the wait loop polls them. sLog stays as dmz.log in the same directory, which is exactly where the fixture sends output, so the wait loop's failure message keeps showing the log. The sDb field, its stop in the class teardown, and the imports of Server, FileOutputStream and OutputStream all go. DmzToInteriorTest passes an empty Properties and drops its own Server, RuntimeConstants and FileOutputStream imports and its db.stop(); OutputStream stays there since it is still imported. The fixture gains the FileOutputStream and Server imports.

The class description of HostedFileDaemonsTest also needs correcting: uploads go to the outbox of an operation and reach the private process through the interior's MSH, the host's messages kept for the partner are listed in its inbox and downloaded once, and the session lasts until the partner logs out. The STORE constant already points at /inbox/EDI/BC/1.0/Store and is described as the directory of the host's messages, so the text should match that.

No new assertions are needed; the point is that both tests behave as before. The daemon test must still see both ports listen before the loop gives up, log on with the right and wrong passwords, and have uploads delivered on the bus subject it listens to. DmzToInteriorTest must still get its post answered by the interior. If the repository settings produced by the shared method differ from the hand-written ones, those tests are where it will show, so I will run both.